The duplicates scan reports the wrong amount of wasted space. The progress title counts the bytes of every copy in a group, including the one that is kept, so 3 copies of 10 MB show as 30 MB. It should show only the space that deleting the duplicates would actually free, 20 MB in that case.

In DuplicatesWorker, after the clones are grouped by hash, each group adds e.size() times the first clone's size to spaceWasted. The same loop correctly adds e.size() - 1 to duplicateCount. So the message built from R.string.x_space_in_x_items pairs a byte total that includes the kept copy with an item count that excludes it. For a group of 3 × 10 MB, that reads as 30 MB across 2 items. The fix is to multiply by e.size() - 1, which matches the count and the meaning of "wasted". I'll update the comment so it describes the new rule. Every clone in a group shares a hash, so using ((Clone) e.get(0)).size for all of them is still reasonable.

A group with a single member now adds zero, as it should. Other places that total wasted space, if there are any, probably need the same look. A test should check that 3 copies of 10 MB give 20 MB and 2 duplicates, and that a singleton group adds nothing.